getPayMode crashes with a NullPointerException when an order's orderSource is null, because it calls equals on that field directly. Orders without an orderSource should still get a pay-mode label, the same as any other non-hph002 order, instead of taking down the screen.

In getPayMode, the last step checks for hph002 orders by calling mM731Preoder.orderSource.equals("hph002"). This step runs after the code mapping and the onlinePayStatus override and can replace their result. A response without an orderSource therefore throws before any label is returned. The fix is to make the hph002 comparison null-tolerant, and TextUtils.equals does that. I prefer it over reversing the receiver to "hph002".equals(...) because it reads symmetrically and is already the usual Android helper for this.

A null orderSource will then count as "not hph002", and the label from the earlier steps is kept. mM731Preoder itself is still dereferenced directly, so the javadoc should stop saying orderSource is dereferenced and only mention mM731Preoder. A test should call getPayMode with a null orderSource and check that it does not throw and that the label matches the non-hph002 path. It should also check that orderSource "hph002" with onlinePayStatus 0 still wins over the earlier steps.